The attachment download callbacks in AttachmentView, and in the image attachment view, switch on bare numbers (17, 18, 19, 20) to tell start, finish, failure and progress apart. Nothing ties those numbers to the codes the download task actually reports. If a code is renumbered, the views stop reacting silently. The handlers should match the task's own named result codes.

In AttachmentView's onResult, the switch on result.getResultCode() uses literal cases: 19 for failure, 18 for finished, 17 for started and 20 for progress. Only the trailing comments say what they mean. The attachment image view does the same with 18 and 19. These numbers have to stay in step with whatever the attachment download task sends, and nothing enforces that. I'll switch the cases to TaskResult's named codes: ERROR_GET_ATTACHMENT_TASK, COMPLETE_GET_ATTACHMENT_TASK, START_GET_ATTACHMENT_TASK and DOWNLOADED_GET_ATTACHMENT_TASK. Then the compiler links sender and receiver, and a renumber no longer breaks the views. The case bodies stay the same.

Because they are switch labels, these have to be compile-time int constants, so I need to check how TaskResult declares them. I also need to confirm their values are what the literals stood for. Otherwise behaviour changes quietly, for example if a name holds a different value than the literal it replaces; two names collapsing to one value would instead be a duplicate-case compile error. The task that produces these results should probably emit the same named constants, and that still needs a look. A test should drive each of the four codes through the listener and check the resulting view state: progress bar visibility, click listener and background resource.